Across the app, success checks on backend responses compare the status code against a bare 206. The literal hides its meaning: readers cannot tell whether Partial Content is intended or a typo for 200. The checks should read as the named HTTP status while keeping exactly the same behaviour.

In AddPromotionActivity the Retrofit onResponse callback hides the loading view. When response.code() is 206, it shows the "Succès, promotion ajoutée!" toast and finishes, and every other code goes to the else branch. The same magic 206 appears in many other callbacks: the note and notification lists, CommerceListAdapter, the profile, balance, statistics, convention and transfer screens, and the messaging service. The backend appears to signal success with 206, and a bare number invites someone to "fix" it to 200. That would break every one of these checks.

I use HttpURLConnection.HTTP_PARTIAL from java.net instead of adding a project constant. It already exists, it equals 206, and it names the status. Behaviour does not change, so 200 still counts as an error. Each file needs the import. A test should confirm that a 206 response still shows the toast and finishes, and that a 200 still takes the error branch.